The passenger selection screen for bus tickets relies on a presenter contract, a presenter, a pick listener and a row click listener whose names refer to cheque ("Pichak") inquiry and view-binding screens. They have nothing to do with bus passengers. Anyone reading or changing this screen is misled about what these types do and where to look for them. The same naming problem affects the add-passenger, filter and movie detail screens. These collaborators should carry names that describe their bus-passenger role, and the screen should behave exactly as it does now.

Today PassengersActivity implements PichakAssignedStateInquiryActivity.write and holds its presenter as PichakAssignedStateInquiryActivity.CustomActionResultReceiver. It builds that presenter as a PichakInquiryStateInquiryActivity from itself and a UserSession. In read(List), it gives the adapter a PichakCreditInquiryActivity as the item listener. In the adapter's bind step, it attaches a PichakInquiryStateDetailActivity_ViewBinding, built with the bind-time position, as the click listener. None of these are activities or view bindings in any meaningful sense. They are the passenger screen's contract, presenter and two listeners, so their names actively point readers at the wrong feature.

I'll rename them to BusPassengersContract, BusPassengersPresenter, BusPassengerPickListener and BusPassengerRowClickListener, and update the four imports and the usage sites here. I'm choosing a straight rename over wrapping or aliasing the old types. Wrappers would leave two names for one thing and would still put the misleading class files in the package. The nested member names, write and CustomActionResultReceiver, remain as they are. Renaming them as well would also touch every implementer and caller, and that is a separate, wider job. The presenter is still constructed with this and a new UserSession(this). The row listener still captures the position at bind time, so the existing comment about that stays true.

The classes themselves, in package o, must be renamed in the same step. Every other reference to them must follow, or the build breaks. The same cleanup runs through related files. The filter dialog uses the contract's RemoteActionCompatParcelizer callback and a trip model, which becomes BusTrip. PassengerAddActivity gets its own add-passenger contract and presenter names. MovieDetailActivity gets movie-detail names. The endpoint enum used by RollRequestActivity also gets a new name. I still need to search the project for leftover references, including any reflective or string-based lookups, before calling this done.

Since behaviour should not change, the main check is that everything compiles with no stale import. A test of the passenger screen should pin down two things. First, read(List) installs an adapter whose item clicks reach the presenter. Second, a row click reports the position it was bound with.